The app manager screen still calls framework and library methods through short, unclear names like g(), k().d(true), builder.b(...), adapter.c(), pageFragment.M() and tab.c(). Its tab listener is typed against an unclear class path instead of the Material tabs listener. Nobody can tell what these calls do, and they probably don't resolve against the AndroidX and Material libraries the project builds with. I want this activity to use the real public API names so it compiles and reads clearly. The dialogs, sorting, page reloads, toolbar and tab behaviour should stay exactly as they are now.

The activity does several ordinary things. It builds the pager adapter from a fragment manager. It shows two AlertDialogs: a usage-permission prompt and a sort chooser. It refreshes the current tab's RecyclerView adapter when the fragment is attached. It sets up the toolbar. It reacts to tab changes by clearing `selectedPositions`, enabling "move all", disabling "move selected" and reloading the page at the tab's position. None of this is written with the real method names. Every call goes through one or two letters, and the tab listener is an anonymous instance of `c.a.a.c.t.b_2.d_2` with methods `a`, `b` and `c` that take a `c.a.a.c.t.b_2.g`. The bug is just that the names are unclear. The logic itself looks correct.

I want to map each call to the public method by what the surrounding code clearly does with it. The fragment manager passed to `TabPagerAdapter` becomes `getSupportFragmentManager()`. On the dialog builders, a string right after construction is the title and the boolean is `setCancelable`. The resource-text call is `setMessage`. The "Ok" call with a listener that opens usage-access settings is `setPositiveButton`, and "Cancel" is `setNegativeButton`. The final no-argument call is `show()` in the permission dialog. In the sort dialog it is `create()`, because its result is stored in `dialog` and shown afterwards. `pageFragment.M()` is the guard before touching a fragment's adapter, so it is `isAdded()`. `adapter.c()` follows a refresh of the list in `reloadPage`, so it is `notifyDataSetChanged()`. `k()` is `getSupportActionBar()`: `d(bool)` becomes `setDisplayHomeAsUpEnabled` and `a(String)` becomes `setTitle`.

I could wrap everything behind a helper or move the dialogs onto a shared builder. I'd rather keep this a pure rename so the behaviour can't drift. That also means I keep the sequence that turns the up button on and then off again, and the two `create()` calls in the sort dialog, exactly as they run today. Any cleanup there belongs in a separate change.

The tab listener needs the most care, because picking the wrong callback would change behaviour. The comment says two callbacks reset the selection and reload, and the third does nothing. Tab unselection is the event that should do nothing, so the empty `a` becomes `onTabUnselected`. The two reloading methods become `onTabSelected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. That needs an import of `com.google.android.material.tabs.TabLayout`. I'm leaving the `addTabListener` call itself alone. It isn't the usual Material name, so I still need to check what type `tabLayout` actually is and whether it accepts a `TabLayout.OnTabSelectedListener`.

Other screens probably have the same problem. The move screen uses the same builder and action-bar calls and should get the same renames. While I'm there, its static `selectedPositions` list should be cleared in `onCreate`, because it currently only appends and can keep selections from an earlier move screen. The fragments' public `apps`, `adapter` and `refreshList` members still need a look to confirm that `adapter` is a RecyclerView adapter where `notifyDataSetChanged` exists.

First, a test should pin down that the project builds. Then it should check the following:
- Selecting or reselecting a tab empties `selectedPositions`, enables `action_move_all`, disables `action_move_selected`, and reloads the page for that tab's position.
- Unselecting a tab has no effect.
- `reloadPage` and `notifyPageAdapter` skip fragments that aren't added, and only refresh when `apps` is non-empty.
- The permission dialog shows its title, message, "Ok" and "Cancel".
- The sort dialog stores the chosen index under "SortType".